The desktop tracker reads the directory once and never again. A pool or machine created while the server or the SSE service is running stays invisible to the tracker and to anything listening to it until a restart. Admins expect new pools and machines to appear without restarting. The tracker should keep following the directory while the program runs, so that additions, changes and removals reach its listeners. A listener that subscribes late should still learn the current state.

Today DesktopTracker has refresh(), which reads all pools and machines, diffs them against what it holds, and reports the difference to callbacks between syncStarted and syncDone. Nothing calls it again after the first read. ServerMain already keeps the image repository tracker current with a scheduled task every 60 seconds, and the desktop tracker needs the same treatment. I'd rather the tracker own its schedule through one startRefreshing method, used by both ServerMain and SSEConfiguration, than copy a scheduler into each host. It runs on a daemon thread so it never keeps the JVM alive. It refreshes immediately and then on a fixed delay of REFRESH_SECONDS, which stops slow reads from piling up. It logs exceptions instead of letting them kill the schedule.

Because later syncs report only differences, a callback registered after the first read would never see existing pools and machines. So registerCallback, once the tracker is initialized, replays everything it holds as one sync of its own. Doing that means registerCallback and updateMachineState must not interleave with a refresh. I make them synchronized, which probably assumes refresh already locks on the instance; that needs checking. Tests should pin down three things. A late Recorder gets syncStarted, the pool, both machines, then syncDone last. ServerMain picks up a pool created after startup within a bounded wait. The SSE stream emits an update for a newly added machine.